In this Runnable's run method, two local names mislead readers. The node taken from NodeQueue.pollNode(13) is called message, but the code treats it as a movement target. The value sent with code is called error, but it holds an item index found by Player.findItem. Rename both so they say what they hold, without changing behaviour.

Today run polls a node with pollNode(13) and stores it as message. If the node is non-null and its state is not 15, the code checks the distance on each axis against 22 and calls Player.moveTo when needed. Otherwise it may return early, depending on the Ui state check, and then looks up item 37, falling back to 35. In both paths it calls Network.instance.send(code, error). The name error is the real confusion: the value starts at -1 and, when the target branch runs, it is sent still as -1. Calling it an error makes that look like a failure code, when it is an item index or a deliberate -1. So I'll rename message to target and error to item, and leave every condition, constant and call alone.

This is a pure local rename, so nothing outside the method needs to change. The comments already say target and item, so they now match the code. A test should still pin down the behaviour. With an active target, send must receive -1. Without one, it must receive the index of item 37, or of 35 when 37 is missing. If both are missing, it must return before sending.